The composable lambda singletons for the settings and privacy screens currently implement a function interface from a `functions` package and return a unit value from a `kotlinunit` package. These are not the types that Compose and the Kotlin runtime expect, so these lambdas do not fit where Compose takes a two-argument composable content lambda. They should be ordinary Kotlin two-argument functions that return Kotlin's standard `Unit`, so they work directly with the Compose APIs.

Right now `SettingsTitleLambda` implements `functions.ComposableFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the changed flags from the second. When the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it brackets a bold "Settings" `Text` call with trace start and end events. Every exit returns `kotlinunit.UnitValue.value`. Compose passes and invokes content lambdas as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. A class built on the local interface and unit object probably cannot be handed to those APIs without an adapter.

I will not add an adapter layer. The simplest fix is to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE` on every path. That covers the skip path, the early return inside the trace-end branch and the final return. I will also update the `@Override` comment. The body stays the same: the skip check, the trace key, the Text arguments and the flags all keep their current values.

The same swap is needed in the sibling lambdas: `BackIconLambda`, `SettingsBackIconLambda` and `SettingsTextLambda`. `IconOrSnackbarLambda` needs it too, and its constructor parameters and casts also move to `Function1` and `Function0`. Callers that store or invoke these as the old types probably need a look as well. A test should invoke `SettingsTitleLambda.INSTANCE` with a skipping composer and changed flags of 2. It should check that `skipToGroupEnd` is called and that the result is `Unit.INSTANCE`. It should also check that the instance is a `Function2`.